In the record list adapter's bind code, the row's selection state is looked up twice in a row. One lookup sets the activated state and the other sets the highlight color. It should be read once and reused, with no change to behavior, so the binding reads more clearly and the two uses cannot drift apart.

In onBindViewHolder the adapter calls selectedItems.get(position, false) once for holder.row.setActivated and again for the ternary that picks R.color.row_selected or 0 as the background. Both lookups use the same key and default, so they give the same answer. The duplication only costs readability, and it invites someone to change one lookup later without the other. I'll store the result in a local boolean, selected, and use it for both calls. That keeps the activated flag and the background tied to a single value. I'm not going to restructure the selection handling or move the color choice into a selector drawable. That would be a larger change for what is only a tidy-up.

Behavior stays the same. A position missing from selectedItems is still treated as unselected. A test should check that a selected row is activated and has the row_selected background, and that an unselected row is not activated and has a background of 0.